Several reads through the Shopify JDBC driver go wrong. First, a child list that pages under more than one parent is read incorrectly. Examples are order line items filtered by an IN list of order ids, draft order line items reached through a join, and metafields for several owners. This shows up once the page size is small. Second, ORDER BY a column position or a column alias should still sort on the server. Third, conditions on _ROW_NUMBER_() should count the rows the read actually returns. Fourth, TIMESTAMP columns such as CreatedAt come back as UTC text ending in "Z". getTimestamp and getObject should both return the matching Timestamp.

The driver's paging keeps one cursor for each level. When a child list is fetched under several parents at once, through an IN on its nodes(ids:) key, the cursors of the different parents collide. Rows get dropped, repeated or mixed up. I plan to have read detect an IN list of parents and loop over them one at a time. Each parent's list gets followed to its end, in the order of the IN list. Duplicate keys are skipped with a seen set, and the loop stops once the limit is met. I prefer this to tracking a separate cursor for each parent, because the paging model stays as it is. Related to this, the JSON reader passes an outer frame's values down to a parent row that has no children. That parent row should take only paging values from its outer frame, so that an owner without metafields produces no row.

For ordering, the table read currently hands statement.getOrderBy() to the server unchanged. An ordinal like 1, or an alias like t, is not a column the server knows. I plan to map an ordinal within the select list to that select item, and an alias to the column it names. Only column references that exist in the table are passed on. The list stops at the first item that is not a column, and the engine sorts the rest. Stopping there, instead of skipping the item, keeps the sort keys in their correct priority. An expression such as Price * 2 AS x is therefore sorted by the engine.

The post filter currently converts every WHERE condition, including ones on _ROW_NUMBER_(). It probably numbers rows at the wrong point. Since the engine evaluates the WHERE again, I plan to drop any condition that calls _ROW_NUMBER_() from the post filter. A small QueryTransformer walk can find those calls.

For timestamps, Timestamp.valueOf fails on a trailing "Z". I plan to parse such strings with Instant and also catch DateTimeException. getObject should return getTimestamp for string values in TIMESTAMP columns. The tests need to check several things: the IN order and no duplicates at Pagesize=1, the join through DraftOrders, and no row for an owner without metafields. They also need the ordinal sort, the sortKey and reverse in the log for an alias, engine sorting of an expression, and _ROW_NUMBER_() > 2. Finally, getTimestamp must equal 2024-02-01T10:00:00Z, and getObject must equal it too.